The chart, history, main and sport-history screens are full of redundant casts, such as an int cast around a value that is already an int, a double cast around an expression that is already a double, and a float cast on a float multiplied by one. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion really happens. Clean these up so the code says only what it means, while scroll positions, distance conversions and deep-sleep percentages keep exactly the same values and output.

In the chart fragment, every call that restores the horizontal scroll position wraps the result of GraphView.ScrollLocation() or GraphView.LastScrollLocation() in an int cast before passing it to scroll.scrollTo. This happens in the initial post on the scroll view and in each delayed runnable after the data is redrawn. The cast only means something if those methods return a wider type. I need to confirm that both return int. If either returned a float or a long, dropping the cast would stop the code from compiling rather than change its behaviour, so the compiler will catch a wrong assumption for me.

The other screens have the same kind of noise. In the main fragment, guard_dis is cast to double before being multiplied by the miles factor. The multiplication by a double literal already promotes it, so the result does not change whatever guard_dis's numeric type is. In the sport-history adapter, Distance is a float, and Distance times the int 1 stays a float, so the float cast there does nothing. The branch that multiplies by 0.621371192237334 still needs its cast, because that product is a double. In the history fragment, sum_deep * 100.0 divided by the sleep total is already a double, so the outer double cast passed to String.format with "%.1f%%" does nothing. The existing comments about 22.1% and 15.0% stay accurate.

I am removing only casts that are provably no-ops. I am not reworking the surrounding logic. For example, the Today and non-Today branches in the chart runnables currently make the same scrollTo call, and that deserves its own look rather than being folded into a cleanup that promises identical behaviour. Keeping the scope to cast removal makes the change easy to review as having no behavioural effect.

A test should pin down that nothing observable moves. The restored scroll offset after redraw should equal the value GraphView reports. The imperial distance strings should match the metric values times the miles factor, so 5.00 km still shows as 3.11. The deep-sleep percentage should still format to one decimal, for example 100 of 452 minutes still reads "22.1%".